In the SAF replay helper class, each of the three background routines fetches the replay engine into a local variable called `engineforGetSafRecordCounts`. The name only fits the offline-count loop. In the maintenance routine the variable is used to play offline requests and run maintenance, and in the status check it is used to look up a replay status, so the name misleads anyone reading those blocks. Please give the local a neutral name that describes what it holds, the same in all three places. Nothing about what the routines do or log should change.

Right now each of the three thread bodies picks the replay engine the same way. It checks `isUK`, takes `replayEngine` from either `CreditcardService4ValreFenUK` or `CreditcardService4ValreFen`, and stores it in a local named `engineforGetSafRecordCounts`. The offline loop calls `getSafRecordCounts` on it and logs the pending and completed counts before sleeping for `ONE_HOUR`. The maintenance block calls `playOfflineRequests` and then `performMaintenance`, and shows a UI message. The status block logs whether the engine is null and, if it is not, logs the response status of a hard-coded replay id.

The local name looks like it came from the first block and was copied into the other two. In the second and third blocks it no longer says anything true about what the code does. Someone reading the maintenance path could easily think the engine is a special instance meant only for counting records. It is the same engine held on the service singleton.

I'll rename the local to `replayEngine` in all three blocks. That matches the field it is read from and the type `ReplayEngine`. I could also pull the repeated `isUK` ternary into one shared getter, and the code clearly invites that because the same expression appears three times next to a matching one for `offlineConfig`. That would change the structure of each method, though, and it needs a decision on whether the engine is read once or each time. In the loop that timing matters, because the engine can be null on early passes and appear later. A rename carries none of that risk, so I keep this to names only. The existing comment in the loop, "With no engine yet, the pass only sleeps for an hour," already talks about "the engine," so it still reads correctly.

The one thing to check is shadowing. Inside these lambdas or anonymous runnables, a local called `replayEngine` must not clash with a field or another local of the same name in the enclosing scope. The field being read is qualified through `getMyInstance()`, so that access does not change meaning. I still need to look at whether `FCCSAFPlay` itself declares a `replayEngine` field. If it does, the local would shadow it, and later edits in these blocks could pick up the wrong one. The null checks, log tags and messages, including the existing "meaintainece executed" wording, stay exactly as they are, so anything that reads the logs sees no difference.

No behaviour changes, so compiling is the main check. If there are tests around these routines, they should confirm that the maintenance path still calls `playOfflineRequests` before `performMaintenance` when the engine exists and skips both when it is null. They should also confirm that the counting loop logs counts only when the engine is non-null and still sleeps either way.